Several places in the app pass bare integer literals where Android defines named constants. Examples are -2 for a wrap-content height, -1 for MATCH_PARENT and RESULT_OK, and 0 for a Base64 flag. Readers have to lean on comments to decode them. These should read as the framework constants they stand for, so the code explains itself.

In MessageDialogFragment, the dialog container's size is set through setViewSize. The width is 0.8 of the screen width, from getScreenWidthByRatio, and the height is the literal -2. A comment explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct. The problem is that the meaning lives only in the comment, which can drift from the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT keeps the same value, so behaviour does not change, and the comment can shrink to the one useful fact: only the width follows the screen.

The same cleanup applies elsewhere. The image gallery's addView should use MATCH_PARENT. CropImageActivity's setResult should use RESULT_OK. The captcha Base64.decode calls should use Base64.DEFAULT. Each of these drops the comment that spelled out the literal. I need ViewGroup to be imported in this file, which still needs a check. Nothing at runtime changes, so there is no new behaviour to test. It is enough to confirm that the dialog still lays out at wrap-content height.